The face manager and DragMediaView each compute the bounding box of a face's normalized contour points with their own copy of the same min/max loop. This duplication invites drift between the two. I want a single shared way to get a face's normalized (0–1) bounds from its contour points. The face manager and the drag view should both use it, and results must stay exactly the same.

Right now `getLongSide` in MNNKitFaceManager walks the `PointF[]` and tracks left/top starting at 1 and right/bottom starting at 0. It then scales the width by `aspect` and divides the larger side by `Math.max(aspect, 1)`. DragMediaView has an identical loop before mapping the box into `mRectF`. I'll pull the loop into a public static helper on the face manager that returns a `RectF` seeded as (1, 1, 0, 0) and widened by each point. `getLongSide` then uses `width()` and `height()`, and DragMediaView calls the helper and keeps its own mapping into view space. I'm returning a `RectF` rather than four floats because both callers want a rectangle, and `RectF` gives width/height for free.

One edge case: with an empty array the seed stays inverted (left 1, right 0), so `width()` comes out negative, exactly as the old arithmetic did. DragMediaView already returns null for null or empty points. `getLongSide` probably never gets empty input, but that's worth checking. A test should confirm the bounds for a few known point sets, including points outside 0–1, since the seed would otherwise clip. It should also check that `getLongSide` returns the same values as before for several aspects.